The view-binding classes for our form layouts, ScrollFormBinding4 among them, find each child view through a helper whose name, o4.a_2.a, says nothing about what it does. Other bindings use yet another helper (ViewLookup.findChild), so the same job is done in several ways. All of these generated-style bindings should use the standard AndroidX ViewBinding child lookup instead. The bindings would then read like ordinary ViewBinding output and be easier to maintain. Behaviour must not change: same lookup order, same casts, same null checks, and the same single missing ID reported.

Today the bind method of ScrollFormBinding4 runs a labelled block, missingId. For each ID in a fixed order it calls o4.a_2.a(rootView, id), casts the result to the declared type (ScrollView, AppCompatButton, LinearLayout, RadioButton, AppCompatTextView, RadioGroup, TextView), and breaks out at the first null. The id variable then holds the ID that gets reported. innerLayout is not looked up at all; it is rootView cast to ConstraintLayout. What a_2.a does is unclear from its name, and every reader has to go and check it.

The need is for consistency and readability, not a fix to a visible bug. Sibling bindings such as RadioOptionsBinding2 and EditFormBinding call the same helper, and RadioFormBinding goes through ViewLookup.findChild. AndroidX already provides this lookup as ViewBindings.findChildViewById, which is what real ViewBinding output calls. I could rename or wrap a_2.a in a project class, but that just adds a fourth name for the same operation. Calling the library method directly removes the indirection. So in this file I add the androidx.viewbinding.ViewBindings import and route every lookup through findChildViewById. I keep the explicit casts, the per-view null checks, the order of the IDs, and the rootView cast for innerLayout.

On edge cases, findChildViewById returns a type inferred from the call site, not a plain View, but the casts stay where they are. The comment about subtitleView still holds: a plain TextView under ID 2131429018 will still throw ClassCastException rather than produce a missing-ID report. What still needs a look is whether a_2.a and findChildViewById agree on scope. The library method probably searches only the children of a ViewGroup root and not the root itself. If a_2.a also matched the root view, an ID that was only ever found as the root would now come back null and be reported as missing. For the IDs here, every lookup should name a real descendant of the ConstraintLayout root, but I want to confirm that against the layout.

Beyond this file, the same switch goes into RadioOptionsBinding2, RadioFormBinding and EditFormBinding, and probably into other bindings that call a_2.a or ViewLookup. I also need to check that androidx.viewbinding is a dependency of this module. Once nothing references a_2 or ViewLookup, I can consider deleting them, but only after searching the whole project for remaining callers.

A test should inflate the layout with every ID present and assert that bind returns a binding whose fields are the expected views, with innerLayout being the root itself. For each ID in order, it should remove that view and assert that bind fails naming exactly that ID, not a later one. Finally, putting a plain TextView under the subtitle ID should still raise ClassCastException.